The RendererFactory interface declares createRenderers with parameter types whose names are unclear (y4.r_2, a_2, l4.j_2, c4.d_2). Anyone implementing or calling it cannot tell which listener or output each argument is. The signature should use the descriptive ExoPlayer types so implementers can read it.

Today createRenderers takes a Handler plus four listener and output arguments. The parameter names say video listener, audio listener, text output and metadata output, but their types are short names like y4.r_2 and com.google.android.exoplayer2.audio.a_2 that tell nothing. The nearby classes are moving the same way: event classes now use ListenerSet.Event and Player.Listener, and RendererController now returns an Allocator and takes TrackGroupArray and ExoTrackSelection. So I declare the parameters as VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. I fully qualify them, matching how the old signature already qualified the audio type, so no imports are needed.

The parameter names, their order and the Renderer[] return type do not change. Each implementation of RendererFactory probably needs its signature updated to match, and each caller must pass objects of these types, so I still need to check those. The test is that the project compiles against the new interface and that a factory still returns its renderers.